The name display settings screen, like its sibling settings fragments, is written against helpers whose names are unclear: short calls such as Intrinsics.e, Reflection.a, h.q and d.l.b.e.o, plus a teardown override called X() that sets a field K. It reads the stored style through a view model member called service. This is hard to read and maintain, and it does not line up with the standard Kotlin runtime and AndroidX fragment APIs the project should build against. The screen should use those standard APIs and lifecycle callbacks, and its behaviour should stay exactly as it is.

Today the fragment inflates its layout and creates its binding. It checks arguments with Intrinsics.e and return values with Intrinsics.d. Its view model comes from d.l.b.e.o, given the class from Reflection.a and a store from ViewModelStoreGetter wrapping FragmentProvider(this). Teardown lives in X(), which sets K = true and then clears binding. In onViewCreated it reads the name display style twice through getViewModel().service.get(1). The first read picks the selected row: 0 for FirstLast, otherwise 1. The second read feeds a two-element list built with h.q, with FirstLast first and LastFirst second, each flagged by whether it equals the style.

The trouble is that none of these names say what they do. X() with K = true looks like a destroy-view override that sets a "super was called" flag by hand instead of calling the superclass. That is fragile and unclear. The fix is to map each call to its standard counterpart. Intrinsics.e becomes checkNotNullParameter, Intrinsics.d becomes checkNotNullExpressionValue, and Intrinsics.c becomes checkNotNull. Reflection.a becomes getOrCreateKotlinClass, h.q becomes CollectionsKt.listOf, and the lazy factory becomes FragmentViewModelLazyKt.createViewModelLazy. X() becomes onDestroyView(), which calls super.onDestroyView() before clearing binding. That keeps the existing rule that the binding is only usable while the view exists.

I could keep thin local aliases for the old names, but that keeps the unclear layer alive and gains nothing. The sibling fragments, SettingParentLocationsFragment, SettingSiteFragment and SettingFeedbackFragment, are moving the same way in the same change, so this file should match them. For createViewModelLazy, the call I'm targeting takes one more producer argument than the old four-argument call. I pass null for both trailing producers, which should probably keep the default factory behaviour. The store still comes from this fragment through FragmentProvider and ViewModelStoreGetter, so the scope doesn't change. The style lookup moves to repository.getItemById(1). I still need to check that the base class's view model actually exposes repository with that method, and that it returns the same value service.get(1) did.

Behaviour has to stay the same in the edge cases. Both style reads must agree, or the highlighted row and the flagged state diverge. A value other than FirstLast, null included, still selects row 1. A null nameDisplayStyle still fails at the parameter check, now through checkNotNullParameter. A null lazy view model still throws from Objects.requireNonNull. The adapter still gets its selected position before it is attached to the RecyclerView.

Beyond this file, the sibling fragments get the same import and lifecycle renames. SettingParentLocationsFragment swaps x0() for requireContext(). SettingSiteFragment changes its base class to Fragment, renames its callbacks to onCreateView and onDestroyView, and posts its refresh trigger with postValue instead of j. The base class, the RecyclerBinding and LayoutAdapter usages, and any other callers of service still need a look so everything compiles against the same names.

A test should pin down the selection logic. LastFirst should give flags [false, true] with selected position 1, and FirstLast should give [true, false] with position 0. Binding should be null after onDestroyView and present again after the view is rebuilt. The view model should resolve scoped to this fragment's own store.